The hand-written serializer for SuggestItem is built on placeholder abstractions: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ProtoWriter2, and writer calls like beginNested, writeString and flush. None of these are the real kotlinx.serialization API, so the class does not line up with the library it is meant to plug into. It should implement the actual kotlinx.serialization serializer contract, with the same wire shape: two required string elements, search_text and show_text, at indices 0 and 1. Several sibling serializers in the package need the same treatment.

Right now SuggestItemSerializer implements GenericSerializer. It builds a two-element GeneratedSerialDescriptor named "ru.yandex.eats.feature.search_fts.api.model.SuggestItem", with "search_text" and "show_text" both added as non-optional. childSerializers returns a ContentSerializer array of two StringSerializer.INSTANCE entries. deserialize takes a Decoder2 and works through a CompositeDecoder obtained from beginStructure. serialize opens a ProtoWriter2 via encoder.beginNested, writes both strings with writeString at indices 0 and 1, then calls flush.

The problem is that these types and methods are not the kotlinx.serialization names. The real interface is GeneratedSerializer, which extends KSerializer. Its descriptor type is SerialDescriptor, and the descriptor implementation is PluginGeneratedSerialDescriptor. Decoding uses Decoder and CompositeDecoder. Encoding uses Encoder.beginStructure, which returns a CompositeEncoder with encodeStringElement, and the structure is closed with endStructure(descriptor), not flush. The file currently imports only UnknownFieldException, so the rest of these names resolve to whatever the placeholders are. I want explicit imports for Decoder, CompositeDecoder, Encoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer, SerialDescriptor and CompositeEncoder.

I could wrap the library types behind the existing placeholder names instead, but that keeps an extra layer for no gain and still misses the real method semantics. endStructure, for example, lets the format finish the object, which flush only approximates. So I'm switching to the library types directly. I'm keeping the local variable names such as decoder2, serialDescriptorApi and protoWriter2 so the change stays small, even though those names now read oddly.

The behaviour must stay identical. The descriptor name, element order, the false optional flags and the 0/1 indices are all unchanged, and the decode loop body stays as it is. typeParametersSerializers still returns EatsComposeUtils.emptyArray, now typed as KSerializer[]. Whether that array's element type matches KSerializer needs a look. StringSerializer.INSTANCE also has to be a KSerializer; in kotlinx it lives in kotlinx.serialization.internal. Here it is referenced unqualified, and FullTextSearchShowMoreSerializer and NotNullSerializer use StringSerializer.instance while PlacesMapScenarioVariantSerializer uses StringSerializer.INSTANCE, so I should check which one resolves.

The same migration has to happen in FullTextSearchShowMoreSerializer, PlacesMapScenarioVariantSerializer (where Lazy2 becomes kotlin.Lazy) and NotNullSerializer, probably along with other serializers in the package. A test should round-trip a SuggestItem through a JSON format and confirm:
- both keys are emitted in order, under the names search_text and show_text;
- decoding fails when either field is missing;
- an unknown element index raises UnknownFieldException, if the loop still does that.